Several click handlers launch system screens with hard-coded intent action strings, such as the airplane mode settings action and the view action, instead of the platform's named constants. These should reference the SDK constants so the code is clearer and less prone to typos.

The airplane mode preference listener builds its Intent from the literal "android.settings.AIRPLANE_MODE_SETTINGS". A comment next to it admits that this string equals Settings.ACTION_AIRPLANE_MODE_SETTINGS. The same literal appears in AirplaneSettingClickListener. WebsiteDialogListener uses "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. Nothing is broken at runtime, because the strings match the constants. The risk is that a typo in a literal compiles without complaint and fails silently, and readers must know the strings by heart.

My plan is to import android.provider.Settings and pass Settings.ACTION_AIRPLANE_MODE_SETTINGS. The comment justifying the literal then becomes unnecessary, so I drop it. I keep the return value of false and its comment unchanged. I make the same swap in the other listeners. Other raw action strings elsewhere in the project probably need a look too. Behavior should not change, so a test only needs to confirm that the launched Intent's action is still the same value.